The shared helper class in com.sydato.android.util is named Util1. That name is unclear and awkward, and it turns up at call sites across the app. Give it a plain, descriptive name, and update every user of it so the project still compiles and behaves exactly as before.

The helper class holds small static utilities such as getDrawableId, doOnce, isUrl, isImage, hasTelephony, joinCollection, parseIdLong, getGmapsUrl and resourceIdGenerator. Its name, Util1, says nothing, and the trailing digit is unclear. In BundlePersistence, getImageAsResource calls Util1.getDrawableId(image, resources). I am renaming the class to Util in the same package. I am not touching method signatures or behaviour, so this is purely a rename.

The compiler drives the scope of the work. Every import of com.sydato.android.util.Util1 and every static call has to switch over. That covers EditCardField, SelectionView, AboutActivity, DrawerTutorial, CardTutorial, ProfileImagesEditor, Pin, GetBundlePdf and RegionLink, along with this file. I still need to check that no other class called Util is already imported somewhere. If one were, the new name would clash and a call could resolve to the wrong class. I also need to check for reflection or string references to the old name. No new test is needed. It is enough for the existing build and tests to pass unchanged.